When a builder dialog is reopened on settings that were already saved, the user's choices should come back exactly as saved. The weights table should keep its entries and the table name should stay the same, without being recomputed. Controls that depend on another field should be set up correctly as soon as the dialog opens. After reopening, picking a different target field should give fresh default weights for that field's values rather than old ones.

The existing test sets weights, checks the structure value, then switches TargetField to "Segment". It expects value 3 to get 4.0 while the others get 1.0. That 4.0 is probably a weight remembered from an earlier choice of the same field, carried over when the field is picked again. Nothing yet checks what happens when the dialog is built a second time from the same StandInFeature. My guess is that dependent controls are only filled from change listeners. So on reopen, either they stay stale, or the listeners fire while the dialog loads and overwrite the stored weights and tableName. The time-series test has the same gap: it needs to choose "Period" and then "Day" before the From label reads "DD/MM/YYYY".

The fix I want is to initialise dependents from the stored values while the dialog is built. A user-driven change should then rebuild the weights from defaults, not from a cache. I'll extend this test so it grabs the tableName property and reopens with host.dialog(node, (StandInFeature) ui.getExtensionObject()). It should then assert that the weights are still "yes=2.5", "no=1.0" and that the name is unchanged. After that, choosing "Segment" should produce 1.0 for every value while the third entry's key stays 3. The time-series test should drop its priming choose calls and check the labels straight after opening.